In the music-trimming dialog, the code configures the range seek bar through calls whose names are unclear single letters (U, T, Q, R, d). Readers cannot tell what the gap, maximum value, start value or step settings are, which makes trimming bugs hard to diagnose. The seek bar setup should read clearly, with the trim behaviour itself left unchanged.

Right now the dialog sets up crystalRangeSeekbar with opaque calls. U(0.0f) runs first, then T(duration). For tracks where duration / 1000 is above 30, it calls Q(30000.0f), U(30000.0f) and d(). Otherwise it calls only R(100.0f). From how they are used, U is probably the gap, T the maximum value, Q the maximum start value, R the steps, and d the call that commits the settings. I mean to swap each call for a descriptive name with the same argument and the same order: setGap, setMaxValue, setMaxStartValue, setSteps, apply. I also keep the whole-second integer division, so a 30.9 s track still goes down the else branch.

The seek bar class has to expose these names, so that other file changes too. Every other caller of the old letters needs checking. A test should show that short tracks get a 100 step and no 30 s gap, and that tracks longer than 30 whole seconds get a 30000 ms start value and gap.